The leave-group confirmation dialog in ChatGroupActivity is built by poking at opaque fields such as builder.a_5, .f, .i, .k, .l and .n, and by calling builder.a(). Nobody can tell which field is the title, which button text goes with which listener, or whether the dialog is wired correctly. It should read in terms of the real AlertDialog.Builder / AlertParams members so it can be checked and maintained.

Right now showLeaveDialog reaches into the builder's params through a_5 and assigns single-letter fields. From the context I can infer that f is the title, i and k are the positive button's text and listener, l and n are the negative button's text and listener, and a is the context used for getText. I can also infer that builder.a() produces the dialog. Nothing here is wrong as far as I can tell. The trouble is that none of it is legible. I'll map these onto the named members: P, mTitle, mContext, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener, with create() for building the dialog. I'll keep the same resources, the same ChatGroupClickListener on OK and NoOpClickListener.INSTANCE on cancel, and the same assignment order, so behaviour shouldn't change.

I could have switched to setTitle, setPositiveButton and friends, which reads even better. I'm keeping the direct field writes so the mapping stays one to one and easy to verify. One thing I'm leaving alone: the variable named cancelParams is the one that holds the positive listener. The builder's declared fields probably need the same renaming elsewhere so this compiles, and I still need to check that. A test should confirm that the dialog shows the leave title, that OK triggers ChatGroupClickListener, and that Cancel does nothing.